Three places in the SDK UI (the user center screen, the rebate screen and the quick login view) each keep their own private helper that turns a resource id name into a view under a root. The copies have drifted: the two fragments resolve the id through the hosting activity, while the login view uses the root view's own context. Any new screen would copy it again. I want one shared way in the resource helper to find a view by id name, with every current screen using it, so that lookups behave the same everywhere.

Today UserCenterFragment and RebateFragment each declare a private find(View, String) that calls root.findViewById with ResourceHelper.getId(getActivity(), name). QuickLoginView has a static variant that passes root.getContext() instead. All three do the same job, which is turning a name like "id_bok_uc_account" into a numeric id by package-name lookup and then finding it under the root. ResourceHelper already holds getId, getString and the other by-name lookups, so a view finder belongs there too.

I'll add a static method to ResourceHelper that takes the root view and the name and resolves the id from root.getContext(). That needs an android.view.View import in the helper. I'm choosing the root's context over the fragments' getActivity() form on purpose. A static helper has no fragment to ask, and the view already carries a context. getActivity() can return null if the fragment is detached, while a view always has a context. For ordinary inflation the package name reached through the view's context should be the same as the activity's, so the resolved ids should not change. That is probably true even when the view is wrapped in a themed context, but it is worth a quick look.

With the helper in place, the three private copies go away. Every call site in onViewCreated of both fragments and in the QuickLoginView constructor calls ResourceHelper directly. The casts to TextView, EditText, ViewGroup, CheckBox and Button stay where they are at the call sites, and the click listeners, adapters and fragment navigation are untouched. I should also search the rest of the project for other local copies of the same pattern and move them over.

Edge cases: if a name is missing from the app's resources, getIdentifier returns 0. findViewById then most likely returns null, so a caller that chains setOnClickListener would fail just as it does now. The behavior doesn't get worse. A test should check that the helper returns the expected child for a known id name under an inflated root. It should probably check that an unknown name gives null. It should also check that UserCenterFragment and RebateFragment still wire their buttons, so that a click on the logout view finishes the activity with RESULT_LOGOUT.